Our login screens check phone numbers, account names, emails and passwords through several separate helper classes, depending on the screen. They live side by side in the SDK's text widget package, and the same kind of input can be judged by different rules on different screens. A number accepted on one login page can be rejected on another. We want one shared set of input checks that every login and user screen uses. A phone number or account name should be accepted or rejected the same way everywhere, and there should be one place to fix a rule.

This activity extends JBaseActivity with a LoginPresenter and checks input through InputChecker in five places. The send-code click rejects anything that fails isPhoneNumber. The login click does the same after the agreement check. The account check accepts either isPhoneNumber or isAccountName and otherwise shows input_account_type_error. The button-enabling logic has two cases. In password mode it needs a phone number or account name plus a code field of 6 to 20 characters. In code mode it needs a phone number plus a code of exactly 6 characters. Other screens ask the same kinds of questions through ValidateInputUtil (checkMobile, checkEmail, checkPwd) and TextChecks (isPhoneNumber, isEmail). That is the cause of the problem: three helpers answer one question, and nothing keeps their rules in step.

I am adding a single final class, TextValidator, with precompiled patterns. A mobile number is 11 digits starting with 1 and then 3 to 9. An account name is a letter followed by 3 to 19 letters, digits or underscores. There is also an email pattern, and a password rule of printable ASCII with no spaces, where callers still check the 6 to 20 length. Every check returns false for null or empty text, and callers keep trimming.

I could make each old helper delegate to a shared core. Instead I keep the method names the callers already use (isPhoneNumber, checkMobile, isEmail, checkEmail, isAccountName, checkPwd) as thin aliases on the one class. That way each call site only swaps its import and class name, and the surrounding logic stays as it is. Here that means the seven InputChecker calls become TextValidator calls and nothing else in this file moves. The risk is in behaviour. I still need to compare InputChecker's phone and account-name rules with the new patterns, because any difference changes which inputs enable btnLogin or trigger the toasts. I also need to search for leftover references to InputChecker, ValidateInputUtil and TextChecks before those classes can probably be removed.

Tests should pin down the validator itself. For isPhoneNumber, "13812345678" passes, a number starting with "12" fails, 10 or 12 digits fail, and null or empty fail. For isAccountName, four characters beginning with a letter pass, three characters fail, a leading digit fails, 20 characters pass and 21 fail. Email and checkPwd need the same treatment, including rejecting a space. On this screen, password mode should enable login at code lengths 6 and 20 but not 5 or 21, and code mode only at exactly 6.